The factory detail screen is written against short, unclear names: `f.m` for the network response, `a()` to read it, `io.reactivex.q.b_2` for the subscription handle, and single-letter calls on the share manager, the loading layout, EventBus and the blankj utilities. They don't match the library APIs or the request-observer callbacks that the other detail activities are moving to, so the screen falls out of step and is hard to follow. The screen should use the real API names throughout. Favoriting, loading, the retry and removal paths, and sharing must keep behaving exactly as they do now.

Right now every `RequestObserver` callback in this activity takes an `m<ApiResponse<...>>` imported from `f.m` and reads the payload through `a()`. Its `onStart` receives an `io.reactivex.q.b_2`. Elsewhere the screen calls `com.blankj.utilcode.util.m.b(...)` for the share error toast and `c_2.a()` for the toolbar's top padding. It posts events with `org.greenrobot.eventbus.c_2.c().a(...)` and registers retry handlers with `loadingLayout.a(new LoadingLayout.d_2() { a(View) })`. It configures sharing through `shareManager.a/b/c/d`. None of these names says what it does, and I can't tell where they come from.

The sibling detail activities are switching their observers to `retrofit2.Response` with `body()` and to `io.reactivex.disposables.Disposable`. They also post through `EventBus`. So `RequestObserver` probably now declares `onResponses(Response<ApiResponse<T>>)` and `onStart(Disposable)`, and this class's overrides have to match or they no longer override anything. Every usage confirms that `a()` on the response is the body accessor: each call is null-checked and then used only for `isSuccess`, `getMsg`, `getCode` and `getData`. That is why `body()` is a one-for-one swap.

The share manager needs the most care because `b` and `a` are overloaded by arity. The no-argument `b()` runs for position 0, which logs the WeChat friends event, so it maps to `shareToWeChat`. The no-argument `a()` runs for position 1, the moments event, so it maps to `shareToWeChatCircle`. The one-argument calls that set up the dialog map as follows:
- `b(logo)` becomes `setThumbImage`
- `a(shareContent)` becomes `setDescription`
- `c(title)` becomes `setTitle`
- `d(shareUrl)` becomes `setTargetUrl`

I also need to keep the VR rule intact. When `getVrImageList()` is non-empty, the thumbnail still goes through `ImageUtil.thumbDetailImage`.

I could add aliases or a thin wrapper and leave the call sites alone. But that keeps the unreadable names alive, and other files are moving to the plain names anyway. I'll rename in place and change no logic. I'll import `EventBus` and call `getDefault().post(...)` rather than repeat a fully qualified chain. I'll keep `Disposable` and the blankj utilities (`ToastUtils.showShort`, `BarUtils.getStatusBarHeight`) fully qualified inline, as they already are here and in the siblings.

Several things stay exactly as they are:
- The status codes 189 and 803.
- The `setStatus` values 0 through 3.
- The `ShareItemClickListener` import.
- The order of operations in the 803 branch: delete the footprint, release the DB, post `AttentionEvent2(detailId, 1)` and `HouseRemovedEvent(detailId)`, then `finish()`.

The share manager and `LoadingLayout` must actually expose these names. That still needs a look, along with whether `OnReloadListener` has a single abstract method so the lambda in the 189 branch still compiles.

Since this should change no behavior, tests should pin down the existing behavior:
- A successful favorite or unfavorite updates the icon, the text and `yetConcern`. A failure shows the server message and leaves all three alone.
- An error, or the branches that use the retry listener, reruns `initInviteCodeDialog` when tapped.
- The 803 response posts both events with `detailId` and finishes the screen.
- With an empty share URL, both WeChat positions show `share_error` and do not share. With a URL, each position calls its own share target.
- The thumbnail choice depends on whether VR images are present.